The click listener that submits the add-bank-card form looks up its input fields through a separate view-ID holder instead of the app's generated resource IDs. Its local variables also have meaningless names like obj and obj2. The listener should use the standard resource IDs like the rest of the app, and it should read clearly as name, ID number and card number passed to addBankCard.

Right now AddBankSubmitListener.onClick fetches three EditTexts from the activity's view cache: add_bank_name, add_bank_id_no and add_bank_card_no. The IDs come from com.pellavan.master.resources.ViewIds. The text of each field goes to CardVerifyPresenter.addBankCard in that order. The first two values sit in locals called obj and obj2, which hide the fact that they are the cardholder name and the ID number. The card number is read inline. The sibling listeners, LoginSubmitListener, LoginSendCodeListener, WithdrawSubmitListener and DistanceTimeListener, and OrderDetailActivity are all moving from ViewIds to R.id at the same time. If this file were left on ViewIds it would be inconsistent, and it would probably stop compiling once that holder goes away. Any other remaining users of ViewIds still need a look.

I am swapping the import to com.pellavan.master.R and replacing each lookup with R.id.add_bank_name, R.id.add_bank_id_no and R.id.add_bank_card_no. The null checks keep their existing labels. I am renaming the two locals to name and idNo. Behaviour must not change: the argument order to addBankCard stays name, ID number, card number. A test should pin down that clicking submit passes exactly those three field values, in that order, to the presenter.